The app's hand-written Room database implementation does not fit the Room and androidx.sqlite APIs the project builds against. Its schema setup, teardown and pre-migration hook call helpers in a form that the libraries probably no longer expose that way, so the data layer fails to compile and the upload ledger cannot be opened. The database class should build cleanly against the current libraries while keeping exactly the same behaviour. Fresh installs must still create the same `upload_ledger` table and identity row, and migrations must still clear FTS sync triggers first.

Right now `createAllTables` runs every statement through `SQLite.execSQL(connection, ...)`: creating `upload_ledger` with its composite key on `mediaId` and `vacationSlug` and the `source` default of 'auto', creating `room_master_table`, and writing the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops `upload_ledger` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL itself is fine. The problem is how the calls are reached.

The cause is probably that the androidx.sqlite and Room versions in use offer these helpers in a different shape. `execSQL` is probably an extension function on `SQLiteConnection` imported from `androidx.sqlite`, not a member of a `SQLite` object. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`, not something reached through `DBUtil`. So the `SQLite` and `DBUtil` imports either don't resolve or point at the wrong API. The DAO implementation that goes with this class already uses top-level `androidx.room.util` functions such as `performSuspending` and `getColumnIndexOrThrow`, so matching that style keeps the two hand-written classes consistent.

I could add a small local wrapper that keeps the `SQLite.execSQL(connection, sql)` call shape, but that adds a private layer to code meant to look like Room's generated output, and it would hide any later API drift. Calling `connection.execSQL(...)` directly and importing `dropFtsSyncTriggers` directly is the least surprising fix. It also leaves only the imports and call forms to adjust, nothing else.

The SQL strings have to stay byte for byte the same. The identity hash '4bee9603252775c8c23fe5a73102970c' must match what Room validates at open time. The column order, the 'auto' default and the primary key must keep matching what MIGRATION_2_3 produces; the comment in `createAllTables` spells that out. The `SQLite` and `DBUtil` imports go away, and `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` come in. I still need to check that no other method of this class, such as `onPostMigrate` or the validation code using `TableInfo.read`, relies on the old imports. I also need to check that the rest of the hand-written Room code compiles against the same library versions.

A test should open a fresh in-memory database and confirm that `upload_ledger` exists with the expected columns and that inserting a row without `source` stores 'auto'. It should also confirm that `room_master_table` holds exactly one row, id 42, with the expected hash. A migration test from version 2 to 3 should show that the migrated table equals the freshly created one when compared with `TableInfo`, and that migration runs without error with the pre-migrate trigger cleanup in place.